When the spoken hint for breaks is turned off, a break's timer does not count its seconds from zero. If a spoken break cue exists and its length has been recorded, the displayed count starts shifted, as though time were still set aside for a cue that never plays. Users with the hint off should see the break timer start at zero and go up one per elapsed second, the same as a plain countdown. This matters because the on-screen count is how people time their rest, and a shifted count makes it wrong.

In StageTimerFragment's progress handling, the branch taken when cueEnabled is false sets the timer with (time - stageDuration) / 1000 as the seconds, against stage.minSeconds. The other branch, taken when the cue is on, plays the "ab" phrase from PhraseKeys once time reaches zero, provided the stage is active and audio is enabled. The subtraction only makes sense when part of the stage is taken up by a cue. stageDuration probably carries the length of the break cue found when the workout checks its files, so with the hint off the count is pushed back by that amount, 5 s in the test setup, and begins below zero.

The fix is to drop the offset in the cue-off branch and pass time / 1000 directly. I am not adjusting stageDuration itself or making it conditional on the hint, because it is probably still needed for the cue-on path and elsewhere in the fragment. The cue-on branch stays as it is. Integer division means a partial second is truncated, which is what the timer expects.

The test must set up the exact situation. It writes false for the "ah" preference, which probably controls whether the hint is on. It creates an empty file at the "ab" phrase path and registers a 5000 ms duration for it with ShadowMediaPlayer so that the file check records a real length. It then opens the workout and presses Next until the current page is a StageTimerFragment, runs for 1500 ms, and asserts that the stage's TaskCountDown reports position 1. With the old formula the count would be shifted by the cue length, so this test shows the offset is gone while the cue file is present.